Drawing calls in ImageItem pass a bare numeric anchor (20) to drawImage, and the value is explained only by a comment in one spot. Readers have to know what the number means. The anchors should read as named alignment constants, consistent with the other rendering code being tidied the same way.

ImageItem's paint path calls g.drawImage with anchor 20 in two places. One is in the focused branch, after filling the background, and there a comment says that 20 is TOP | LEFT. The other is in the unfocused branch, where narrow images are first clipped to the button image width plus 2 by one font height. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the expression in place of the number changes nothing about where the image lands. It makes the comment redundant, so I drop it instead of keeping a note that repeats the code.

This matches the same cleanup elsewhere: PageTab's drawImage and drawString calls, and ReaderCanvas's magic 24, 17 and 36 anchors, which become TOP|RIGHT, TOP|HCENTER and BOTTOM|LEFT. The clipping logic and the reset to SSC.width/SSC.height stay as they are. There is no behaviour to test beyond checking that images still render at x+2, y+2-dragY, top-left anchored, in both branches.